The integration tests open application pages by bare URL, which is not how a user reaches them: menu entries open each page within its module. The system-date test should open the date screen and the parameter value list as their menu entries do, so it exercises real navigation.

Today the test reads the current date from /sys/sysdate.setSysdate.do, saves an empty and a fixed date, checks the parameter value list for paraId=1001000002, and restores the original date in a finally block. None of these requests names the module it belongs to. Menu entries probably carry current_module_id, and the app likely relies on that context for the page. The other tests change the same way: each first request of a page gets the id of its module.

I give the entry requests an id: 702 for the first setSysdate request, 7020 for the parameter list. The follow-up posts and gets probably reuse the module context that the session remembers, so I leave them bare and keep this close to what a user does. The restoring post in finally also gets 702. If an earlier step fails, the restore still runs as its own menu-entered request and the date goes back, but the closing assertion that checks `today` was restored is then not reached.